If the device registry changes while a device is talking on the simulated IEC bus, for example because the device is removed mid-load, the simulator fails. Instead, the transfer should end cleanly, with the byte already on the bus delivered as the last byte.

The send effect reads one byte ahead so EOI can be raised before the final byte goes out. It calls active_device.read() without a check. Its comment assumes the path is only reached after hasToSend saw a byte, which initSend only produces from an active device. That assumption breaks once a registry update (initDevices) can run between initSend and this effect. Then active_device is probably null and the read throws, which ends the simulator's main loop. The fix is to treat a missing device as end of data: return -1 so SET_EOI marks the current byte as the last one.

There is a second problem. The registry update runs on another thread, so it can also land in the middle of a state-machine step. I wrap _iecMachine.tick() in synchronized(this). That way a registry change waits for the step to finish. This probably assumes initDevices synchronizes on the same object, which I need to check. I keep clock.tick, iecWorld.tick and trackPort outside the lock so the lock stays short. A test should drop the device after one received byte mid-LOAD and expect exactly the two bytes on the bus, 0x01 and 0x10, as the result.